When a coinsurer's pay-ref record is loaded, its local education fee and coinsurance tax fee are dropped. The record can be loaded by key, or from a query and then copied into a record object. Either way, when it is edited and saved, the update writes those two fees back as empty and wipes the stored values. Every load path needs to keep both fees.

DBPrpJpayRefRecCoins has several methods that copy a resultSet row into a schema. Two of them fill `this` and finish by setting ntplanfee, vatax and dutyratio. Neither reads localEducationFee or coinstaxfee, so those fields on the object stay unset. The query method that builds a vector of schemas already reads localEducationFee through getDouble plus an empty string, but it never reads coinstaxfee. An update issued after any of these loads probably writes every column from the object's fields. That would explain why an edit to something unrelated, like the remark, clears the two fees.

My fix is to add the missing setter calls next to the existing ones in all three places. For the two single-row reads I'll use getString, to match the other fields there. I'll leave the getDouble form in the vector path alone. getDouble on a null column gives 0.0, though, so I still need to check whether a null comes back as "0.0". The test should seed a row with the two fees at 3 and 4 and edit only the remark. It should update through the keyed read and again through the query-then-setSchema path, and check that both fees survive each update.